The async load tasks signal failure with bare integer status codes: 2 for a database error, 1 for any other error. Readers have to rely on scattered comments to know what each number means. The status values should be self-describing and shared across tasks, so that producers and consumers agree on meaning without guessing.

Right now LoadisExistNotPushedOrderAsyncTask catches DbException and builds its result with the literal 2, and catches any other Exception and builds it with 1. Only an inline comment explains those numbers. The same pattern repeats across many load tasks: settings, settlements, return reasons, gift types, role permissions. Each one carries its own comment restating the convention. I want to replace the literals with the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result, which means importing that class.

I could add per-task constants or an enum, but an enum would change the result constructors' int signature and every consumer's checks. Shared int constants keep the existing int values without touching callers. Before I rely on that, I need to confirm that ERROR_DB is 2 and ERROR is 1. A test should confirm that a DbException still yields the database status and that any other exception yields the generic one. The other tasks get the same substitution in the same change.